The search result views are cluttered with explicit `(CharSequence)` casts on arguments that are already strings or char sequences. These appear in calls such as `StringsKt.isBlank` checks and `setText` calls. The casts add noise and hide the real logic, such as which fields decide visibility. Remove them across the search views and holders without changing any visible behaviour.

In PicPostsViewHolder, each of creatorPregnancyInfo, topicName, title and content is a `String`. Each is null-checked and then cast to `CharSequence` before being passed to `StringsKt.isBlank`. Because `String` implements `CharSequence`, the cast does nothing, and the method resolves the same way without it. Dropping the casts leaves the semantics unchanged. A null value still short-circuits before `isBlank`. Blank or whitespace-only text still leaves the view hidden, and non-blank text still calls `ViewExtsKt.show` and sets the text. Title and content still go through `SearchUtils2.INSTANCE.fromHtml`.

The alternative would be rewriting these checks with a new helper or with `TextUtils.isEmpty`. I won't do that, because `isEmpty` treats whitespace differently from `isBlank`, and the comment here relies on blank counting as absent. The same cleanup belongs in the sibling views and holders that cast arguments for `setText`, `SpannableStringBuilder` and `isBlank`. One case needs care: a conditional expression that yields null, as in SearchContentCardView. It should still resolve to the `CharSequence` overload of `setText`, and the compiler will confirm that. A test should pin down that null, empty and whitespace-only fields keep their views hidden, while real text shows them with the same content.